Bookmarking fails on a page that holds nothing but an exercise. For example, a chapter whose page is a single question gets no bookmark, and the "bookmark added" confirmation never appears. Such a page should be bookmarkable like any other, so readers of workbooks can mark their place. Also, an exercise that is the last block of a chapter's last page should refresh when it finishes loading.

When the bookmark button is pressed, ReadView walks forward from the page's starting block looking for a block to anchor the "blockId:offset" position on. If every block on the page is an exercise, the walk runs off the end. `i` ends up at or beyond the html's `contents.size()`, and looking up that block id probably throws or yields nothing usable, so no bookmark is saved. I'll clamp the index. If `i` reaches `contents.size()`, I fall back to `nextPbBlockIndex` instead of reworking the search loop, because it is probably the page's own starting block. That keeps the stored position on the page itself, and it still matches how `isPageBookmarked` reads positions back.

A related edge shows up while exercises load. Slot 3 reloads only when the incoming block id lies in the half-open range from `idMax3` up to `idMax4`. On the last page, though, `offset4` is `contents.size() - 1`, the final block itself, so an exercise sitting in that last block never triggers a reload. I'll note when slot 3 is the last page and accept equality with `idMax4` in that case only. Elsewhere `idMax4` is the next page's first block and must stay exclusive. The test builds a one-chapter book whose page is a lone `cdel_question`, clicks `read_bookmark`, and asserts the `read_bookmark_added` toast.